When a request fails with a 411 or 413 status, the login screen opens twice. Both the failure toast and the task's callback read the error message, and each read starts login again. Users should see the login screen once for each failed result.

getErrorMessage in HttpResult is not a plain getter. For 411 it calls againLogin, and for 413 it calls againLogin2, each time it is called. The existing comment already warns that every call repeats the side effect. The failure toast and the task callback both ask the same result for its message, so login launches twice. I could make callers stop asking, or split the message lookup from the login trigger. But the message is wanted in both places, and other callers probably depend on the current behaviour. The smallest fix is a per-instance boolean. The first call for 411 or 413 sets it and starts login, and later calls only return the text.

One flag covers both codes, which is fine because a result has a single status code. A new HttpResult starts with the flag clear, so a later failed request still prompts login. The message strings do not change. A test should call getErrorMessage twice on a 411 result and twice on a 413 result. It should assert that login starts exactly once each time and that both calls return the same message.